Looking up a container message by ID, or a message log by container and user, can crash when no matching row exists. The repository declares these lookups as always returning a value. Callers should get a clear "not found" instead of a crash.

In LocalRepository, getMessageById and getMessageLog pass the Room DAO result straight through, but their return types are declared non-null: ContainerMessage and ContainerMessageLog. A single-row query for a missing ID or a missing container/user pair probably yields null from the DAO. Kotlin would then throw at the boundary, or it happens later in a caller that trusts the type. The honest fix is to mark both returns as nullable. I prefer that to throwing a custom exception or inventing a default object, because absence is a normal outcome here.

LocalDataSource declares these overrides, so its signatures must become nullable too, along with any other implementations. I still need to check that the DAO methods return nullable types. Every caller has to handle null, for example by skipping, creating a log, or fetching remotely. A test should query a nonexistent messageId and a nonexistent containerId/userId pair and assert null comes back without an exception.